The article-topics filter tests open their screen artificially. They build a subject bean by hand and call ArticleTopicsActivity.start from a bare host activity, which is not how a user ever gets there. That way of opening the screen can pass even if the real home-page subject entry sends the wrong id or name, or fails to open the screen at all. The tests should reach the screen the way a user does, by tapping a subject on the home page fed by the topic API, and still check the same behaviour afterwards.

Both tests in ArticleTopicsFilterTest, theArticlesShowAndAFunctionFilterReloadsThem and aSubjectWithoutFiltersShowsThePlainList, currently fill a SubJectBean with an id and a name. They take a host from DiscoverTestSupport.host(), call ArticleTopicsActivity.start on it, and then follow the started intent. The intent the screen receives is therefore one the test built itself. Nothing checks that the home page really produces that intent from API data. The other suites I'm moving over (collections, coupons, orders, career map, pay) have the same gap.

I'll reuse the support helper that opens a home subject. The helper is new to this file. Each test registers a career/v1/home/topic answer whose result holds the subject id and name, either SUBJECT_WITH_FILTERS with "Accounting" or "s-plain" with "History". It then asks DiscoverTestSupport.fromHomeSubject(ArticleTopicsActivity.class) for the screen. This keeps the id flowing from the API response through the home row click into the screen. That is what the existing assertion on the topicId query parameter of career/v1/topic/articles now really proves. Writing a separate home-page test wouldn't tie that route to the filter behaviour.

Everything after the screen opens stays the same: waiting for "Reading a balance sheet" in article_topics_recycler and the request checks. The topic payload has to be valid JSON with the id quoted, and SUBJECT_WITH_FILTERS is spliced into it as a string. The helper probably taps the first home subject, so each payload lists exactly one subject. The SubJectBean and AppCompatActivity imports may become unused and should be checked.